The request and response model classes mark their JSON keys with an annotation imported as `D8.b_2`, and it is unclear what that is. Anyone reading `ProcessRequest` or the other models cannot tell how the keys are mapped, and the mapping depends on that unclear annotation. I want every model to declare its wire names with the standard Gson annotation instead, so the mapping is readable and clearly tied to the JSON library. Every existing key name must stay exactly the same, because the backend payloads must not change.

Today `ProcessRequest` imports `D8.b_2` and puts `@b_2("…")` on each constructor property, from `instanceId` through `consentDate`. I can't tell what `b_2` is from its name, so I can't see how these keys reach the JSON. The other models have the same problem: `UserCreationRequest`, `LoginRequest`, `LoginFirstSetupModel`, `InitiationOfWorkFlowRequest`, `InitiationOfWorkFlowResponse`, `TransferCalendarDateResponse` and `VersionControlResponse` all use it. So I'm making one consistent change across all of them.

In each file I swap the import for `com.google.gson.annotations.SerializedName` and replace `b_2` with it, keeping the same string argument. I don't want to wrap the old annotation or alias it, because that would keep the unclear name around. I also keep each use-site target as it is. The plain annotations in `ProcessRequest` stay plain, and the `@field:` forms in `LoginRequest`, `LoginFirstSetupModel` and `InitiationOfWorkFlowRequest` keep `@field:`. That keeps the edit mechanical. Defaults and nullability don't change. In `ProcessRequest`, the Boolean flags still default to `false` and the strings to `null`.

The riskiest cases are where the wire name differs from the Kotlin property. In `InitiationOfWorkFlowRequest`, `id` maps to `identificationNo`, `idType` to `identificationType`, `privacyNoteRead` to `privacyNoticeDate`, and `idValidationDateResponse` to `validationDate`. `LoginFirstSetupModel.isConfirm` maps to `confirm`, and `VersionControlResponse.hasSharedKey` maps to `sharedKey`. Those strings must carry over exactly. A few things still need a look: that Gson is a declared dependency of this module, that no other file in the project still imports `D8.b_2`, and that any build rules covering the model classes still apply to the new annotation.

A test should serialize a `ProcessRequest` with Gson and assert the exact key set. It should confirm that the default `false` flags such as `consent` and `cardVerified` come out under their names. Round-trip tests for `InitiationOfWorkFlowRequest` and `LoginFirstSetupModel` should check the renamed keys. Deserializing a `VersionControlResponse` from JSON that contains `sharedKey` should fill `hasSharedKey`.